The club bulletin list adapter holds its row container, a RelativeLayout, in a field named rbClubBulletin. The "rb" prefix suggests a RadioButton and does not match the layout id rl_club_bulletin. The field should be named to match what it holds, in line with the naming cleanup going on in the celebration fragments. Behaviour must not change: tapping a bulletin row still opens its document.

In the BulletinView holder, the field rbClubBulletin is a RelativeLayout found by R.id.rl_club_bulletin. The binding code attaches the click listener that opens the bulletin document to that field. The prefix "rb" usually means RadioButton, so a reader could easily think the listener sits on a control instead of on the whole row. The other fields in the holder follow the id (tvLicbClubBulletin for tv_licb_club_bulletin), so rlClubBulletin is the consistent name. The same kind of cleanup is happening in the celebration fragments, where CELEBRATION_TYPE becomes celebrationType and misspellings like rvCcAugast are corrected.

This is a pure rename. The view type, the id lookup and the listener body all stay as they are. The field is private to the inner class, but the adapter itself reads it in the bind code, so I need to change the declaration, the assignment in the constructor and the setOnClickListener call together. I should still search the project for any other use of the old name. No new test is needed beyond the project compiling. If someone wants a check, tapping a row should still open the document, and that guards the behaviour.